The click listener still subscribes to its network calls through the project's own `ResultSubscriber` helper. It also uses the project's own disposable types and imports `ViewUtils` from `app.ui`. We want this class moved onto the standard RxJava 3 disposables and the RxKotlin subscribe helper, like the rest of the code base. That way we have one subscription mechanism and can eventually drop the custom wrappers. `ViewUtils` should come from `app.utils`. Behaviour must stay the same: the same error and success handlers run, and each subscription is still added to the presenter's or fragment's composite disposable.

Today `ClickListener` starts three requests. Two go through `ResultSubscriber.subscribeOnce`: the `postFormWithUrl` call and the `postForm` call. The third goes through `ResultSubscriber.subscribeForResult` for the template `interactor.fetch`. Each call gets an error handler and a success handler, such as `ShowErrorMessageHandler` with `CloseScreenOnDismiss`, or `CreateFailureHandler` with `CreateSuccessHandler`. Each returns an `app.disposable.Disposable`, which is added to a `CompositeDisposable` held by the presenter or by `templateNameDialogFragment.disposables`. The aim is to remove this dependence on the custom disposable package and the `ResultSubscriber` wrapper.

I will switch the imports to `io.reactivex.rxjava3.disposables.Disposable` and `CompositeDisposable`. All three calls will go to `SubscribersKt.subscribeBy`, the Java-visible form of RxKotlin's extension. Its first argument is the source, then `onError`, then `onSuccess`, which is the same order the current calls use. I can therefore keep the handler objects exactly where they are. I prefer one helper over matching `subscribeOnce` and `subscribeForResult` separately. Whatever difference existed between those two is probably covered by the source type, a Single or a Maybe, which picks the `subscribeBy` overload. I still need to confirm that `postFormWithUrl`, `postForm` and `fetch` return RxJava 3 types. I also need to confirm that the handlers implement `kotlin.jvm.functions.Function1` with a `Unit` return, because `subscribeBy` expects Kotlin function types. If any of them implement a custom callback interface, they must change too.

There are edge cases. If a source is a Maybe, `subscribeBy` has a separate `onComplete` slot. Passing two handlers positionally from Java may not resolve to the overload I intend, so I have to check which one the compiler binds. I must also make sure `CloseScreenOnDismiss` still fires on the same event it did before. The presenter's `compositeDisposable` field and the fragment's `disposables` field have to be RxJava 3 `CompositeDisposable` instances as well, or `add` will not type-check. Those declarations probably need the same import change. The `ViewUtils` import moves from `app.ui` to `app.utils`. I will confirm the class exists there with the same methods this listener calls.

A test should click each of the three paths against a stubbed gateway or interactor. It should check that an error invokes the matching error handler and that success closes the screen or calls `CreateSuccessHandler` with the entered name. It should also check that the returned disposable is in the right composite, and that clearing the composite disposes the in-flight request.